DefaultLangHandler keeps its completion callback under a type that doesn't match how it is used. Every call has to force the callback through an unchecked double cast before invoking it. The handler should take and store a callback that can be invoked directly with the boolean result. Its behavior must stay the same.

Today DefaultLangHandler stores its callback as a ResultCallback. When the handler runs, it applies the partition config through CompressState.applyPartitionConfig if the result was applied. It then casts the callback through Object to Function1 to invoke it with Boolean.valueOf(applied). That cast compiles no matter what ResultCallback really is. It only fails at runtime if the object passed in doesn't also implement Function1. The declared type is misleading, and it is the reason the cast exists. The cleanest fix is to declare the field and constructor parameter as Function1, which is what the code actually calls, and to invoke it directly. Keeping ResultCallback and adding an adapter would keep the mismatch. CompressState.compressGif is getting the same switch from ResultCallback to Function1, so this fits.

Callers that build DefaultLangHandler need to pass a Function1 now. I still need to check each construction site so the type agrees. The invoke argument and the kotlin.Unit return stay the same. A test should check two things. First, the callback gets true or false to match applied. Second, applyPartitionConfig is reached only when applied is true.